The page-indicator dots under the full-screen image gallery go wrong after swiping. Dots stay dimmed for the page on screen, or more than one looks dimmed or lit. Exactly one dot, the one for the page showing, should be bright after any swipe.

Today onBindViewHolder in IndicatorAdapter only ever sets alpha to 0.5f, on holders whose position differs from current. The current item is left at whatever alpha the view already has, which is fine on a freshly inflated dot but wrong on a recycled one. A dot that was dimmed earlier keeps 0.5f when it becomes current. So the selected page can look dimmed. The fix is to set alpha explicitly in both branches, 1f for current. That is better than relying on the layout's default alpha or dimming in some other hook, because binding must fully describe the view's state whatever its history.

The gallery's scroll listener also changes. It moves from onScrolled to onScrollStateChanged and only calls setCurrent once the state is idle. The dots then follow the page the snap helper lands on, not partial positions. The class comment should say the current dot is drawn at full alpha. A test should swipe forward and back, then check that only the current dot has alpha 1 and every other dot has 0.5.